The accredited vacations list no longer builds or fills its rows because the vacation item it reads has new field names. Its start date, end date, day count and vacation type columns should show the right values again, matching the other vacation and leave lists.

The adapter's getView binds each row by calling toString() on tempValues.start, end, days and type. The vacation item class it reads now keeps its values as strings named startDate, endDate, days and vacType, alongside a plain type field. The old start and end names no longer exist, so the binding is out of step with the model. I want the accredited list to use startDate and endDate for the two date columns, and vacType for the type column. VacationSentAdapter makes the same type choice. The plain type field would still compile, but it probably means something else, since VacationManagerAdapter reads that field for its own column.

Days keeps its name, and the colour resets after the text binding stay as they are. Any null field still throws on toString(). I am not changing that here, and the existing comment still describes it. The other adapters that read the renamed vacation and leave fields have to move at the same time, or the build stays broken. A test should bind one VacationItem with distinct strings in every field. It should then check that each of the four TextViews shows startDate, endDate, days and vacType, and not the plain type value.